MagicTextView no longer builds: it still imports StringUtils from a package the other Magic views have stopped using. Its outline setup from XML attributes also seems to hand setOutline the join style and the pixel size in the wrong order. The view should compile again and draw its outline with the join and size set in the layout.

When outline attributes are present, MagicTextView reads a width from index 18 (default 2.0, scaled by referenceWidth / 1280), a color from index 14, a pixel size from index 16 (default 10), and a join code from index 15. The join maps 0 to MITER, 1 to BEVEL, 2 (the default) to ROUND, and any other value to null. Today the pixel size goes third and the join fourth. setOutline probably expects the join before the int, so I will swap those two arguments. I will keep all the values, defaults and the join mapping exactly as they are, including null for unknown codes. I will not touch setOutline's signature, because other callers may depend on it.

The import also has to point at app.util.StringUtils, which MagicEditText, MagicButton and CountAnimationTextView now use. Any remaining StringUtils calls in this file still need a check against that class. A test should inflate the view with join code 1 and a custom index-16 size, then confirm the outline uses BEVEL and that size. A second case should leave the join unset and confirm it falls back to ROUND.